The placeholder adapter still performs its null checks through the cryptic `kotlin.z.d.q` class and its one-letter `f` and `e` methods. Nearby adapters and view holders are moving to the readable Kotlin intrinsics API. This adapter should use that same API so the null-check calls are clear and consistent across the card code.

Right now `PlaceholderAdapter` imports `kotlin.z.d.q`. It calls `q.f` on the holder in `onBindViewHolder` and on the parent in `onCreateViewHolder`, and it calls `q.e` on the inflated view. The name `q` is unclear, and a reader has to guess that `f` checks a parameter and `e` checks an expression result. The footer adapter, header adapter and error holder are being switched to `kotlin.jvm.internal.Intrinsics`. Leaving this adapter on the old name makes the codebase inconsistent and keeps a dependency on that odd class.

I plan to swap the import for `Intrinsics`. The parameter checks become `checkNotNullParameter` and the expression check becomes `checkNotNullExpressionValue`. The message strings stay as they are: "holder", "parent" and "view". Nothing else in the adapter changes, including the debug log, the inflate call, the `bind()` call and the holder construction. I'll still grep the rest of the project for leftover `kotlin.z.d.q` imports. A test only needs to confirm that binding and creating holders behave as before, and that a null holder or parent still throws.